In ExamConfig, the boolean accessors for feature switches (isScore, isCross, isAnswerPic, the liankaoReport ones and the rest) compare each switch against the object's own show field. A switch stored as 2, which means "shown", can therefore read as hidden whenever show holds some other value, and the result depends on unrelated state. Each accessor should report a feature as shown exactly when its switch equals 2, whatever show contains. Screens and reports that rely on these flags then behave consistently.

Right now every isXxx method in ExamConfig returns true only when its switch field equals the instance's show field. The doc comment above the group says so: if show changes, features stored as 2 stop reading as shown. The meaning of each flag is tied to a mutable field that has nothing to do with that feature. Take a config loaded or built with show left at its default, or set to something other than 2. Every feature then looks hidden, even though its stored value says it should be visible. The cause is simply that the comparison target is a variable when it should be the fixed "shown" value.

The fix is to compare each switch with the literal 2 directly. That covers all of them: answerPic, classAvg, cross, examAnalysisReport, examPK, gossipReport, gradeAvg, the five liankaoReport variants, paperInspection, score, scoreStage, simulation and xbAnswer. I could make sure show is always set to 2 instead. That still leaves every accessor fragile to whoever writes show next, and it keeps the hidden coupling. I also need to rewrite the doc comment so it describes comparing against the fixed value 2. I leave the setters and the show field itself as they are. Other code that reads show directly, or that may have set show to make these accessors return something, probably needs a look, because it no longer affects them.

A test should build an ExamConfig with show set to a value other than 2. It then sets individual switches to 2, 1 and 0 and checks that only the switches equal to 2 report true. It should also check that changing show afterward leaves every isXxx result unchanged.